The list code repeats the same bare item-type numbers in several places. The share path in BizListFragment checks 6001–6004, the disclosure header row uses 10000, and ListAdapter registers and switches on those same values. If one place changes and another is missed, rows render or share wrongly. These codes should be defined once, with readable names, and every place should refer to them.

Right now BizListFragment decides whether to share the front text and images by comparing obj.getItemType() to 6002, 6001, 6003 and 6004. It also marks the disclosure header row with setFileType(10000). ListAdapter registers the same numbers in addItemType, falls back to -255 for unregistered types, and switches on 10000 and 4097 in convert. Nothing ties these copies together except that the values happen to match. My plan is to give each value a named constant on HomeMultiItemEntity, the item type the adapter is already built on, and use those names in both classes. Keeping the numbers as they are means rows and the share type codes behave exactly as before.

The values must not change, because the type numbers probably also arrive from server data. Other numeric types like 23 or 5008 in the adapter are probably worth the same treatment later, but I'll keep this scoped to the follow, disclosure header, text and default types. A test should check that each constant equals its old literal, and that follow rows still reach the share branch.